Image loading in the app is split between two helpers, ImageLoader and ImageLoader2, and screens such as the teacher club member list still use ImageLoader2. We want every screen on the single ImageLoader helper, so image display behaves the same everywhere and one of the two helpers can be retired.

In TeacherClubMemberListActivity the toolbar setup hides leftText and rightText, shows rightImage, and draws the search_green drawable through ImageLoader2.displayResource. The same pattern of ImageLoader2 calls appears across many activities and adapters: displayResource, displayAvatar and displayRewardGrey. The need is to consolidate on ImageLoader. I would rather move callers across than make ImageLoader2 a thin wrapper, because a wrapper keeps two names alive for the same job. Here that means swapping the import and the single displayResource call. I still need to confirm that ImageLoader has displayResource, displayAvatar and displayRewardGrey with the same signatures, or the other callers will not compile.

Every file that imports ImageLoader2 has to move at once, including club member lists, cabinet, game, rank and upload screens. After that I grep for leftover references before deleting anything. A test, or at least a manual check, should confirm that the search icon still appears in the toolbar, and the same for the rank icons and avatars elsewhere.